The apply-paper fragment refers to its layout, view ids, a color and two strings only by raw integer literals such as 2131558683 and 2131364771. Nobody can tell which view is which, and any regeneration of resource ids would silently break the lookups at runtime. The fragment also implements a numbered refresh interface name that says nothing about its purpose. I want the fragment to refer to every resource symbolically through the app's generated R class, and to implement the plainly named refresh interface. Behaviour must stay exactly the same. This matches the cleanup happening across the other screens.

Right now onCreateView inflates layout 2131558683 and then looks up each child with ViewBindings.findChildViewById using bare integers: the app bar, a collapsing toolbar, the title and no-result LinearLayouts, another LinearLayout, the RecyclerView, the four filter TextViews, and the risk, title-right and action TextViews. Each missing lookup throws missingViewException with the same integer. Elsewhere in the fragment, setColorSchemeColors uses resources.getColor(2131099756), and the filter-state code picks the tvRisk title with getString(2131887463) or getString(2131887523). These literals are only correct for one particular build's resource table. If resources are added or reordered, the numbers can point at the wrong thing or at nothing. The code still compiles, and the failure shows up only at runtime.

The fix is to import com.netease.kol.R and replace each literal with its generated constant. That covers R.layout.layout_apply_paper_fragment, R.id.app_bar_layout, R.id.ll_apply_title, R.id.rv_paper_list, R.id.tv_filter_all and the rest. It also covers R.color.praise_count_color_006c and R.string.title_text / R.string.string_05a3. A few ids have names I cannot make clearer from this file alone, such as R.id.id_013a, R.id.id_04eb and R.id.title_text_0c21. I keep those as they are rather than guess at semantics. Renaming them belongs to the resource files, and they probably still need a look there. The id bound to tvAction is named title_text_0c21, which is odd, but I only swap the literal and do not rebind it.

I considered two other routes. The generated ViewBinding could do the lookups, but this fragment constructs FragmentApplyPaperBinding by hand with the root passed both as root and as vSwipe. Moving to an inflate-style binding is a larger behavioural change than I want here. Adding local named constants would keep the magic numbers and their fragility. Using R means a renumbered resource table is picked up at compile time.

In the same pass I switch the implemented interface from Refreshable3 to Refreshable and fix the import. The other files follow the same pattern, renaming ItemMoveCallback2 and SpacingItemDecoration4 to descriptive names. I need to confirm that Refreshable exists in com.netease.ntunisdk.ngplugin.common with the same members Refreshable3 had, and that every other implementer and caller is updated so nothing still references the old name. Everything else in onCreateView stays as it is: the order of lookups, the unassigned existence checks that still throw when the view is missing, and the cast of the root to SwipeRefreshLayout.

One edge case matters. Each R constant must resolve to the same value the literal had in the current build, or the layout could inflate differently. In particular, the resource named layout_apply_paper_fragment must still have a SwipeRefreshLayout root, or the cast throws. The color and the two string resources must also carry the values the screen shows today. The showAll branch maps to title_text and the individual branch to string_05a3, and that pairing must not be swapped.

For testing, an instrumented test should inflate the fragment and assert that no missing-view exception occurs and that binding.vSwipe is the root. It should then toggle the filter state in both directions and check that tvRisk shows the expected string for each. A check that R.layout.layout_apply_paper_fragment and the R.id values equal the old integers in the current build would catch any mismatched mapping.